Many of our Robolectric activity tests read a view's text by calling a helper that lives on the `Payments` test helper, even in places that have nothing to do with payments, such as toolbar titles, tip screens and contact-picker results. This makes `Payments` a grab bag, and it hides a generic UI query in a domain helper. Tests that only need to look at the screen should read view text through the same general UI test helper they already use for clicking and waiting. Behaviour and assertions must not change. This keeps test utilities organised and easier to find.

At the moment the tests call `Payments.text(activity, id)` to get the displayed text of a view by resource id. The same tests already use `TestUi` for much else that touches the UI: `TestUi.click`, `TestUi.waitForText`, `TestUi.texts`, `TestUi.until` and `TestUi.startedForResult`. So reading a single view's text stands out as the one generic UI query that goes through `Payments`. `Payments` should keep only the payment-flow helpers, such as `resultShowsPaid` and `assertTip`.

The plan is to have `TestUi.text(activity, id)` do what `Payments.text` does now, and to switch every call site over to it. Callers should see the same signature: an activity and an id, returning a string. That makes each call-site edit a plain swap of the receiver, and I need to check the existing helper's exact signature when I move it. I could leave `Payments.text` in place as a delegating alias, but that keeps two names for one thing, so I would rather move it outright and drop the old one once no caller is left. Nesting still has to work. In the water/electricity/gas test, the activity handed to the text helper comes straight from `Payments.resultShowsPaid(...)`, so that inner call stays on `Payments` while the outer read moves to `TestUi`. In this file the same goes for the results of `resultShowsPaid` and for the tips activity built from the next started intent.

The change reaches well beyond this petrol-card test. The water/electricity/gas, telephone-charge, transaction-details and pay-cost tests all call the helper too, and probably other test classes do as well. I will search the test tree for every remaining `Payments.text` reference before removing it, or compilation will break. I should also check whether each test already imports `TestUi`. The files I have looked at do, but others may need the import added.

Because this is a pure refactor, the tests themselves pin it down. Every assertion keeps its expected string and its view id: the 中石油/中石化 card type, the result toolbar title, the account label and account number, the amount, and the tips title. If the suite passes unchanged after the move, `TestUi.text` returns exactly what `Payments.text` returned, and no behaviour has shifted.